The album sort comparison switches on bare integers 0, 1 and 2 for folder name, folder path and image count. Related setting defaults and album-type checks also use bare numbers. The sort modes should be referred to by name, so the meaning is clear and stays in step with the rest of the app.

TImageAlbumInfo.Compare picks its ordering from bare SortType values. Case 0 compares album names ignoring case. Case 1 compares the extracted folder paths of mImgFileName. Case 2 orders by mCount with larger counts first. Nothing ties these numbers to the values the settings store. TSetting's getAlbumSortType default of 2 carries only a comment saying so. A reader has to cross-check by hand, and if the numbering ever changes in one place, sorting would silently pick the wrong mode. The sort-type constants on DataAdapter already cover these modes, so I use emSortTypeFolderName, emSortTypePathName and emSortTypeCount as the case labels instead of defining new ones locally.

The case labels must be compile-time int constants, and the numbers they hold must still match what is already persisted in settings. Otherwise saved preferences would map to a different order. For consistency I make the same kind of swap in TSetting's defaults and in TAlbumThumbsInfo's album-type switch. A test should confirm that each constant still gives the same ordering as before, including the count-descending tie behaviour.